The pass box's "my pass" screen needs a remembered no-argument action that logs the screen when it resumes, but the shared remembered-action helpers cannot supply one for its kind. Without it, that screen's resume analytics event can't be remembered or fired.

f_2 already has a helper for the screens' remembered analytics actions. It builds an AnalyticsEventLambda of the given kind, for example 0 for the spot list's screen log on resume, and keeps it in the composer's slot. The pass box asks for kind 22, and the action it needs is AnalyticsEventLambda 3. The kind the screen passes and the lambda's own index differ, so feeding 22 through the existing helper would build the wrong lambda. I will add a separate static entry point in f_2. It takes the kind and the Composer, and a switch picks the action: case 22 builds AnalyticsEventLambda(3). It then calls composer.updateRememberedValue with that action and returns the same instance. Owners of other kinds can add their own cases later.

Any unknown kind throws an IllegalArgumentException saying "no remembered action" plus the kind. I prefer that to returning null, which would only fail later inside the composable. The call site in the pass box probably still needs a look. A test should check three things: kind 22 returns an AnalyticsEventLambda with index 3, the composer is given that same instance, and any other kind throws with that message.